When the report servlet starts, it only fires the servlet-start listeners. None of the platform's own services are registered: login, entry, settings, server config, parameter templates, base actions, ECP and dialogs. The backup/restore, system monitor and schedule plates are not started, and neither are the favourite-parameters job or the report process task timer. Requests to those ops therefore find no handler, and the platform's background parts never run.

Startup should bring all of these up. If one plate or the timer fails to start, that failure should be logged and the rest of the servlet should still come up.

Today `init()` does one thing: it calls `ServletContext.fireServletStartListener()`. The class already has `register(String op, Callable<Service> factory)`, but startup never uses it for the platform's ops. So "fs_load", "fs_entry", "fs_set", "fr_server", "fr_paramstpl", "fr_base", "ecp" and "fr_dialog" have no service behind them. Nothing calls `PlateController.register` either, so no plate runs its `initData`/`waitForRun`, none is kept for release on servlet stop, and none contributes its `service4Register()`.

I will register each op with a constructor reference. "fr_base" is the exception: it goes through `BaseActionService::getInstance`, since that one is probably meant to be shared. Plates go through a small helper, `startPlate`. It hands the plate to `PlateController.register`, which returns false for an unsupported plate, and registers the plate's services only when that returns true. It catches any `Throwable` and logs it with the plate's class name, so a broken backup/restore plate cannot stop the monitor plate or the rest of init. This relies on a single-argument `register(Service)` already existing here; that needs a look.

The timer class only starts through its static block, and that block may refuse to run. So I load it by name and log a failure rather than rethrow it. Plain `Class.forName` uses this class's loader. `GeneralUtils.classForName` would use the context loader instead, and I should check which one the web container needs. Everything has to happen before the start listeners fire, so they see a ready platform.

Tests should pin down four things. Each op resolves to a service after `init()`. An unsupported plate adds no services. A plate that throws is logged while later plates still start. A missing timer class does not make `init()` throw.